The Blood of Muir cauldron tests overlap. The test that fills an empty cauldron with muir fish also waits for the blood to coagulate and checks the result, which another test already covers more precisely. So one coagulation bug fails two tests. Each test should cover one behaviour, and the coagulation checks should still be made in one place so nothing is lost.

Right now muirFishTurnAnEmptyCauldronIntoBloodOfMuirThatCoagulatesWhenFull clicks the cauldron eight more times and asserts nine fish and one fish left in hand. It then ticks BloodOfMuirCauldronBlockEntity.COAGULATE_TICKS and asserts three things: the block is COAGULATED_BLOOD_OF_MUIR, the block entity at the position is gone, and exactly 20 particles were spawned. A later test already drives a full cauldron to the edge of coagulation. It checks that the block is still BLOOD_OF_MUIR_CAULDRON, ticks once more, and checks that it has coagulated. That later test is the natural home for the coagulation outcome, because it pins the exact tick boundary. The fill test only reaches coagulation in one jump.

I'll cut the fill test back to the filling behaviour and rename it to match. I won't just delete the extra assertions: the null block entity and the 20-particle count move into the boundary test, right after the coagulated-block assertion. I still need to confirm nothing earlier in that test spawns particles, so the count of 20 stays exact. If something does, the assertion would have to account for it. The fish count and held-stack checks stay unchanged.